Payments and membership are split across several places today. The pay SDK keeps its own VIP store and a local VIP flag, assembles its HTTP calls by hand against fixed addresses, and after a purchase simply marks the user as VIP locally. The app has no way to sign in with a Huawei or Honor account, log out, delete the account, or receive a single callback for login and payment results. We want one pay object that owns all of this. VIP state should come from what the backend reports, and the pay button should be unusable while a payment is in progress.

Right now `PaySdk` is mostly a thin layer over other singletons. `vipFlow` is just `VipStore.userInfoFlow`. `clearVipState` empties `VipStore.vipState` and commits a cleared `VipLocalInfo` editor. `init` sets `ApiConfig.apiKey`, launches `VipStore.InitVipJob` and `LoadConfigJob`, and initialises a report module. `fetchSkuList` and the order step in `pay` each build an OkHttp `Request` to a hard-coded URL and bridge it through `suspendCancellableCoroutine` with a dedicated callback class. On a successful payment the code copies the user with `vipStatus = 1`, calls whatever `payConfig.callbacks()` offers, and then reloads VIP info. The loading dialog calls `payConfig.reset()` both when it opens and when it closes. That call is opaque, and it does nothing to stop a second tap.

The app now needs more than this layer gives it: a Huawei or Honor login, logout and account deletion, a flag telling it whether the backend has answered yet, a flow of the current user, the subscription info and remote config, and one listener for results. Bolting all of that onto `VipStore` would keep the state in two places. So I want `PaySdk` to own the state outright. It gets its own `MutableStateFlow<UserInfo?>`, persists through `Storage` (`isVip`, `accessToken`), and makes every request through the new `PayApi`. The hand-built requests go away, because `PayApi` already wraps the `{code,msg,data}` envelope and turns network or parse failures into code -1.

I'm dropping the local VIP flip after payment. The backend is the source of truth, so `syncPurchases` asks `PayApi.queryUser()`, writes the result into `vipFlow` and `Storage.isVip`, and returns the user. That user is then passed to `resultListener`. At startup the same function runs, alongside a load of the channel config. `ready` becomes true only when that config actually arrives, so `isReady()` honestly means the backend has answered. Login stores the token and the user, calls the listener's success or failure with a localized fallback message, and also notifies `resultListener`. `logout` and `unregister` clear state only when the backend confirms.

The channel result has to be translated into the codes the existing branches already use. `PayCore.callPay` returns 200 for paid, 203 for cancelled, 204 for not installed, and anything else for failure. I map these to 0, -2, -4 and -1, so the failure reporting and the event names stay the same. Because `reportAndNotifyFailure` always supplies a message, the `message` parameter of `payFail` can be non-null. For the pay button, I'll hold a `WeakReference` registered via `bindPayButton`. That keeps an activity from leaking through this object, and it means the button is re-enabled on every path that dismisses the dialog. I also want a simple sheet entry point that filters SKUs by channel and shows a toast when nothing matches.

Other code will need updating too. Callers of `PaySdk.context` and `payConfig` will probably need renaming to `application` and `config`. `init` now takes a `PayResultListener`. `Sku` is read through `skuId` and `payType`, and `UserInfo.isVip` is treated as a property. The report calls use `getInstance().onEvent`. Any remaining users of `VipStore` and `VipLocalInfo` still need a look so they read from `PaySdk` instead.

Tests should cover several things. The result-code mapping, including that an unknown code becomes -1. That `syncPurchases` updates both the flow and `Storage.isVip`, and leaves both as not-VIP when the backend returns no user. That `clearVipState` also empties the access token. That a successful login stores the token and notifies both listeners. That the bound button ends up enabled again after a cancel, a not-installed result, a missing order, and a success.